The job that deletes expired photo-edit history no longer fits how the history store is wired up. Its DAO cast probably fails now, so clearing entries older than a day would crash instead of pruning stale history. The cleanup should work again with the current history store.

Right now the job takes the editor's `PhotoEditorViewModel` but calls it `repository`, which is misleading, so I'll rename it `viewModel`. It reads `historyRepository` from it and sets the cutoff to exactly one day before now. It then casts `historyDao` to `HistoryDaoImpl` and runs `DeleteHistoryByIdCallable` through `CoroutinesRoom.execute` with `true`, so the delete happens inside a Room transaction. The comment already warns that any other DAO implementation makes the cast throw `ClassCastException`. `CacheRepository` now types `historyDao` as a `ListProvider`, and its `find` and `findKey` cast it to `HistoryRepository2`. So `HistoryRepository2` is probably the concrete type actually stored there, and the old cast would fail.

A cleaner option would be a delete method on `ListProvider` so no cast is needed. I'm keeping the cast instead, retargeted to `HistoryRepository2`, so it matches the other call sites. That keeps the change small.

Two things still need a look. `DeleteHistoryByIdCallable` has to accept a `HistoryRepository2`, and that type has to expose `database`. The cutoff and the transactional execution stay as they are.

A test should check three things. The job must run without a `ClassCastException`. Rows older than the cutoff must be removed. Newer rows must survive.